The product selection screen for extra flight products (such as excess baggage) has fallen out of step with its data model. The product info object now carries its tab titles and its simple-mode flag under new field names. This screen still reads the old ones, so it no longer builds against the model.

The screen should read the renamed fields and otherwise behave exactly as before:
- Launching is refused with the same error dialog when there are no tabs or no product groups.
- The tabs are built as before, including the single-tab simple-mode look.
- Back-press tracking still skips simple mode.

Today the activity uses the product info's `tabTitles` list and its `simpleMode` boolean in three places.

- In setup, it checks that `tabTitles` is non-empty. It then tints the status bar and fetches the `TabLayout` from the toolbar. When `simpleMode` is set and there is exactly one title, it zeroes the indicator height and gives both text colours `trip_flight_black1`. Finally it adds one tab per title, marking as selected the tab whose index equals `selectedIndex`.
- In the static `launch`, it refuses to start when the context or info is null, or when `tabTitles` or `productGroups` is empty. If the context exists, it shows the "构建存在问题" dialog.
- In the back-press handling, it only tracks when the info and fragment exist and `simpleMode` is false. It then sends an event only for selected types 15 and 16.

The cause is simply that the model now names these fields `names` and `selected`. I'm not changing the model back, because other code probably depends on the new names. I'm also not adding getters or aliases under the old names, since that would keep two vocabularies alive for the same data. The least risky move is to point every reference in this activity at the new fields and leave the logic untouched.

The name `selected` for what behaves as a simple-mode flag is a little unclear, since it sits next to `selectedIndex`. I have to be careful to map it only to the old `simpleMode` uses: the single-tab styling condition and the negated check in back-press tracking. The tab selection must keep using `i == selectedIndex`. I also need to keep the negation in the tracking condition exactly as it is, so that simple mode still sends no event.

The edge cases stay the same:
- A null info or an empty title list skips tab setup entirely.
- A list with more than one title never gets the zero-height indicator, even when the flag is set.
- An empty `names` list or an empty `productGroups` list at launch still shows the dialog instead of starting the screen.

Besides this activity, anything else that reads or builds the product info with the old names probably needs the same rename. That includes whatever constructs it before calling `launch`, and possibly JSON mapping if the fields are deserialized. That still needs a look across the project.

A test should pin down the following:
- `launch` refuses, and shows the dialog, when `names` is empty and when `productGroups` is empty.
- With a populated `names`, one tab is created per entry, in order, and only the `selectedIndex` tab is selected.
- With the flag set and exactly one name, the indicator height is 0. With two names it is not zeroed.
- With the flag set, back press sends no tracking event.
- With the flag clear, type 15 sends "b_t6l2j7q4", type 16 sends its own event, and any other type sends none.